Once you connect with a stored connection (CONNECT -NAME, or CONNECT -SAVE with -SAVEPWD), DISCONNECT doesn't fully forget it. The connection context keeps the stored connection's connector type and property values. DISCONNECT should leave no trace of that connection, so later commands don't act on stale details.

Right now the disconnect path in SQLPLUS clears the current and base connections on ctx, sets the "script.runner.sqlplus.nolog" property, calls setConn(null) and reports DISCONNECTED. CONNECT also records things on the ConnectionContext service: the connector type and the property values of a stored connection, such as its name. Disconnect never touches those, so they survive after the session is gone. Anything that reads them later probably still sees the old named connection. I'll fetch the ConnectionContext through ctx.getService and null both setCurrentConnectorType and setCurrentPropertyValues. Doing it here, next to the other resets, is simpler than making every reader check whether a connection exists.

I'm assuming getService always returns this context during a disconnect, so there is no null check. That needs a look. The test runs two sessions. One saves a connection with -savepwd and lists and shows it. The other connects by name and queries, tries an unknown name, disconnects, then deletes the connection and shows it again, expecting the "Unknown connection" message.